In the article list adapter, every bind method that fills the two rich-text areas of a row keeps them in locals named tvContent1 and tvContent2. The names say nothing about which view is the poster's own text and which is the quoted or commented original. Only a trailing Chinese comment on some of the declarations hints at it. This makes the forward, comment and long-article binders easy to misread, and easy to break by applying a prefix or a toggle task to the wrong view. The locals should be named after the views they hold. Behaviour must stay exactly the same.

Each binder in this adapter looks up R.id.tvContentPublic, and all but the public-content binder also R.id.tvContentForward, through helper?.getView and stores them as tvContent2 and tvContent1. This happens in commentDes, the public-content binder, displayForwardContent, the two other forward binders and the later block that builds the "@nick：" prefix. They then set the rich-text click listener, call setTextToRich, and often post a RichTextMoreToggleTask for each view. Which view is which is only inferable from the getView call or from the //我 and //原帖 comments, and commentDes and the public-content binder lack even those comments.

The problem is purely one of readability. The code works, but the prefix logic depends on knowing which view holds the quoted original. One example is dropping "@nick：" when userId equals refUserId, or orgUserId equals orgRefUserId. A reader has to trace back to the declaration every time. Mixing up the two is a real risk when someone next edits these binders, because the two views get different text and different toggle task classes.

I'll rename the locals after their view ids: tvContentForward and tvContentPublic. Mirroring the resource id is the least surprising choice, and it matches how the comment at the top of commentDes already talks about the views. I considered factoring the repeated setup into one helper that binds both views. The binders differ too much for that to pay off. Each differs in whether it sets a listener, which typeface it sets, the prefix condition and which toggle task class it posts. A shared helper would also go beyond a rename and could change behaviour. So this stays a mechanical, local rename. I'm keeping the //我 and //原帖 comments since they still help.

The main thing to get right is completeness within each function. Every read of tvContent1 or tvContent2 must move with its declaration, or the file won't compile. That includes the constructor arguments passed to the toggle tasks A through G, the posts themselves, the conditional setTextToRich overrides, and the typeface assignment in displayForwardContent. These are function-local vals, so there is no shadowing across functions and no outside code can refer to them. I must not change which view gets which text, listener or task. For instance, displayForwardContent still sets no click listener and still applies mTypeFace only to the public view. The block that also fetches ivLong still posts no toggle tasks. The last binder ends without posting any.

Nothing else in the project should need to change, because these names never escape their functions. I'll still search the file for any leftover tvContent1 or tvContent2 to be sure none survive. The layout ids, the WBRichTextView API and the toggle task classes stay untouched.

For verification, the compiler is the main guard. Beyond that, a rendering check of each row type would confirm the behaviour: comment, public post, forward by the same author, forward by a different author, and long article. The forward view should still show the user's own text. The public view should show the "@nick：" prefix except when the ids match. The more/less toggle should still attach to the right view. Any existing UI or screenshot tests over these rows should pass unchanged.